Alarms are identified by their hour rather than their database id. The list's view map and the delete/update paths therefore treat alarms that share an hour as the same alarm. Removing or selecting one alarm should always act on that alarm's own view and row.

In RemoveAlarmTask, doInBackground removes the entry from manager.viewsByAlarmId using entity.getHour(). Later, on the UI thread, the view for newSelectedEntity is looked up by getHour() as well. The key is used the same way elsewhere: ShowAlarmTask stores the id returned by insertAlarm through setHour, and AlarmDatabaseHelper updates and deletes rows by "_id=?" with getHour(). So the hour field is doing double duty as the identity. Two alarms with the same hour probably collide in the map, and the hour value itself is probably clobbered by the id. I switch every put, get and remove to getId(), in the ShowAlarmTask write path too, and do not patch individual lookups.

This only holds if all the other writers and readers move together: AlarmListManager, GeneralSettingsView, DeleteAlarmTask, the activity lookups, RescheduleAlarmTask, AlarmKilledReceiver and the database helper. One mismatched site would return null and crash at findViewById. Alarms loaded from the database need their id populated through setId, and that loading code still needs a look. Some nearby comments still say the map is keyed by hour and should be reworded. A test should create two alarms at the same hour, delete one, and confirm that the other keeps its view and that the correct row is gone.